VisualizationDataSpec carries redundant casts when it pulls column specs out of its lists, for example a cast to DimensionColumnSpec. The lists appear to be typed already, so the casts add noise and compiler warnings. I'd like them cleaned up with no change in behavior.

In three similar loops, one each for dimension, measure and tabular columns, VisualizationDataSpec walks `columns` by index. It casts each `columns.get(i)` to DimensionColumnSpec, MeasureColumnSpec or TabularColumnSpec, then calls `setLocation(location)` and adds the column to the result list. The casts only make sense if `columns` were a raw or wider-typed list. I believe the lists are declared with the matching element type, so each cast is redundant and just draws IDE or compiler "unnecessary cast" warnings.

The fix is to drop the cast in each loop and let the generic type carry through. I'm not changing the loops into for-each form or otherwise restructuring them, to keep this minimal. I still need to confirm that each `columns` is declared with exactly that element type. If one is a raw list or uses a wider type, removing its cast won't compile. No test is needed beyond a successful build, since runtime behavior is unchanged.